The UART manager reports errors with bare numbers: -6001 when a channel or argument is invalid, and -31001 when the native library is missing. The same literals are repeated across open, close, reset, sends, recvs, txPoolCheck and rxPoolCheck, and the other hardware managers repeat the same pattern. This makes the meaning of each code hard to see and easy to mistype. I want these codes to come from named constants on the exception class. Callers must still receive exactly the same numeric codes, so existing error handling keeps working.

Every public channel method in UartManager follows the same steps. It validates the channel, and in some methods the other arguments too. On failure it throws UartException(-6001). Otherwise it maps the channel with UartUtil.outerChannelToInner and calls the native function. It turns an UnsatisfiedLinkError into UartException(-31001) and throws UartException(retVal) for any negative native result. open also rejects an empty attribute string with -6001, and sends rejects an empty buffer with the same code. The two literals appear once per method, fourteen times in all. Nothing in the code says what they mean except the nearby comments.

The problem is readability and consistency, not behaviour. A reader who sees -6001 has to know it means a bad parameter on the port. A maintainer adding a method has to copy the right literal by hand. The sibling managers have the same issue with their own exception types: CashBoxManager, MagManager, LedManager, CardManager, TMCManager, TaxManager and LcdManager all hard-code -31001, and some also use -20003. The fix is to give each code a name on its exception class. Here that means UartException.PORT_ERROR_PARAM for -6001 and UartException.NO_SUPPORT_ERROR for -31001. I need to check that these constants exist on UartException with exactly those values, and add them if they do not. The other exception classes need matching constants, such as NO_SUPPORT_ERROR and INVALID_PARAMS, for the parallel edits in the other managers.

I considered pulling the repeated validate, call and throw sequence into a shared helper, since the code clearly invites it. That would change control flow in seven methods at once, and it would still leave the literals needing names. Replacing the literals one for one keeps every method's structure and exception order the same. It is also easy to review against the existing comments, which describe the codes by number and stay accurate as long as the values do not change.

The main edge case is keeping the values identical. Callers probably compare getCode-style results against -6001 or -31001 directly, so the constants must equal those numbers exactly. The native pass-through path stays untouched: a negative retVal is still thrown as-is, and non-negative results from txPoolCheck and rxPoolCheck are still returned. I also must not change which exception is thrown for which input. The empty attribute in open and the empty buffer in sends still share the bad-channel code.

Other code that builds UartException with these literals should probably move to the constants as well, and that still needs a look across the project. The same goes for any remaining literal -20 to -31001 folding in managers not touched here. I will mention the constants in the UartException javadoc so the two codes are documented in one place.

A test should pin down that an invalid channel passed to each method produces a UartException whose code is -6001. The same should hold for an empty attribute in open and an empty buffer in sends. Where the native library cannot be loaded, each method should produce -31001. A direct assertion that PORT_ERROR_PARAM equals -6001 and NO_SUPPORT_ERROR equals -31001 guards against someone later changing a value and silently breaking callers.